The tag-then-length-prefixed-values encoding is built twice. The ISIM authentication path in TelephonySupportImpl does it with a ByteArrayOutputStream, and the GBA-U bootstrapping-parameters write does it with its own ByteArrayWriter loop. The two copies can drift apart. The encoding should be defined in one place, so both paths produce the same bytes and the subclass stops hand-rolling it.

Today authenticate in TelephonySupportImpl writes the tag byte only when tag is nonzero. It then writes each value as a one-byte length followed by the bytes, and Base64-encodes the result for getIccAuthentication. TelephonySupportGbaUImpl writes rand, the ASCII btid and the ASCII keyLifeTime in the same length-prefixed form through a presized ByteArrayWriter, with no tag. That is the same format written a second way. I will pull the body out of authenticate into a protected static helper that takes the tag and the varargs values and returns the byte array. authenticate will call it inline. The GBA-U code will call it with tag 0, which keeps its no-tag output, and the now-unused ByteArrayWriter import can go.

The length is still a single byte. data.write(value.length) keeps only the low eight bits, and the old GBA-U cast to byte did the same, so any value over 255 bytes is silently wrong in both versions. I am keeping that behaviour rather than changing it here. A test should check three things. A nonzero tag appears first. Tag 0 emits no tag byte. Each value is preceded by its exact length, including a zero-length value.